When FullScreenVideoAd.showAd has to load an ad before showing it and that load fails, the loading dialog closes but the caller hears nothing. Code waiting on its ResponseListener for a result just hangs, and it cannot recover or tell the user anything. On a failed load, the caller's listener should receive an error carrying the SDK's error code and message.

Today showAd installs a RewardLoadListener through setLoadCallback on both of its load paths. The first is the cached branch with no ad ready yet. The second is the path with caching disabled, which always issues a fresh request. In both, onLoaded goes on to showCachedAd with the caller's callback, but onLoadFailed only calls LoadingDialog.dismissLoadingAsync(). So the ResponseListener handed to showAd is simply dropped on failure. That is the whole bug: the failure never reaches the caller, even though the listener has onErrorResponse for exactly this purpose.

I'll write one small static helper that wraps errCode and msg in a ResponseBean via setErrorCode and setErrorDesc and calls onErrorResponse. It will check for a null callback first, since showAd accepts whatever the caller passes. Both onLoadFailed bodies call it right after closing the dialog, so the two paths can't drift apart. I'll also update the showAd comment to say the caller now gets the error. A test should force a load failure on each path and check that onErrorResponse fires once with the same code and message, that the dialog still closes, and that a null callback doesn't crash.